The relative-time formatter fetches its strings through `o1.a()`, an application-context accessor whose name says nothing. The same call is spread across several modules, which makes the code hard to read and tied to an opaque dependency. The formatter should get its context through the readable utility library the project uses (`Utils.getApp()`). Every formatted output, such as "just now", "N minutes", "yesterday HH:mm" and the full date, must stay exactly the same.

Today `TimeFormatUtils` picks a string by day difference. On the same day, a `deltaSeconds` in 0..60000 gives the "just" text. A value in 60000..3600000 gives the minute text with `deltaSeconds / 60000`, and anything else gives HH:mm. A difference of 1 gives "yesterday" plus HH:mm, and every other difference gives the yyyyMMDDHHmm pattern. Each resource lookup goes through `o1.a()`, imported from `f.f.a.c`, and it is unclear what that is. I'll replace it with `Utils.getApp()` from `com.blankj.utilcode.util`. That accessor is readable and already used elsewhere, so swapping the import and each `o1.a()` call is all this file needs. Wrapping the context in a local helper would only add another layer of indirection, so I'm not doing that. The branch conditions stay as they are. The overlap at 60000, where the first match wins, and the negative delta for a future time that falls to HH:mm are kept deliberately.

The same swap has to happen wherever `o1` is used: the toolbar view model, scanning helpers and repository, adapters and the order view models. Related opaque calls such as `a.O0(intent)` become `ActivityUtils.startActivity`. Tests should fix the outputs at 0, 60000, 90000 (expected 1 minute), 3600000, a negative delta, yesterday, and an older date. The tests will probably need the app initialized so that `Utils.getApp()` resolves.